Under concurrent requests, the factory's monitoring statistics are unreliable. Success and error counters are updated from many request threads without coordination, so counts and totals can be lost. The per-module MBean map is also unsafe to share across threads. After a reload, stale module entries remain in the map. Counters and per-module statistics should stay consistent under load, and a reload should start clean.

FactoryMBean holds a plain HashMap in moduleMBeanMap and bumps errorCount and successCount in onError and onSuccess. Those callbacks run on servlet request threads, so two requests finishing together can each read the same count and lose an increment. Lookups and inserts into the HashMap during module registration can race and corrupt it. ModuleMBean's onError and onSuccess have the same problem, because they add to totalResponcesTime alongside the counts. The reload path calls exporter.unRegisterAll() and then init(app), but never empties the map, so entries for modules that no longer exist probably linger.

I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the raw-typed code simple, and it is enough as long as nothing iterates the map without a lock. The code imports Iterator, so any iteration over the map still needs a look and may need a synchronized block. I'm marking the FactoryMBean and ModuleMBean callbacks synchronized instead of using atomics, because each ModuleMBean updates two fields together and should do so as one unit. In reload I clear the map after unregistering. A test should hammer onSuccess and onError from many threads and check that the final counts match exactly. It should also check that the map is empty before re-init.